Several problems in the engineering calculator screen need fixing. Typing something that is not a number into a box, such as letters or a fraction like "/4", crashes the screen; the user should see a short message instead. The cantilever beam with distributed load gives the wrong deflection. The usage count stops going up when someone converts several times without leaving the screen, so usage and history figures are off. The theme choice should be applied before anything else sets up the screen, so the whole activity picks it up.

Right now `convert()` parses each box with `Double.parseDouble`. Fractions are split on "/" and every part is parsed. Nothing catches `NumberFormatException`, so any bad text ends the app. That includes the empty first part of "/4", because `split` keeps leading empty parts. I am wrapping the whole parsing section, from the `edit_days` check down to the `cnum8` assignment, in one try block. The catch shows a toast reading "One or more fields is not a valid number" and returns. I prefer one catch over checking each box separately because there are many parse sites and they all fail the same way. Returning early also means no answer is built and `updateUsed` and the history write never run for bad input, which is what I want. The comment next to `parseDouble` has to change as well: it should say a message shows, not that an exception escapes. "3/" still reads as 3, because trailing empty parts are dropped.

For pos 16, the second result uses `Math.pow(cnum5, 3)` inside the bracket. The deflection at distance x on a cantilever with a uniform load is w·x²·(x² + 6L² − 4Lx)/(24EI). The first term in the bracket has to be the square, so the exponent becomes 2. The slope line and the rest of the expression stay as they are.

The usage update passes `usenum+1` but never stores it. `usenum` is probably read once when the screen loads, so every later conversion writes the same value again. Using `++usenum` keeps the local count in step with the database. The timestamp and the history text come out the same as before.

In `onCreate`, I want the saved theme to be read and applied before any of the activity's own setup runs, so I am taking `super.onCreate(savedInstanceState)` off the top of the method. Android requires that call, so I still need to check that it happens somewhere in `onCreate` after `setTheme`. Otherwise the activity will fail to start.

Tests should cover these cases. Letters or "/4" in a box should show the toast, not crash, and leave the usage row unchanged. A fraction like "3/4" should still work. Pos 16 should match a hand-computed deflection. Two conversions in a row should raise the stored count by two.